The Firebase messaging service is hard to read and maintain. Its notification code calls one-letter methods on NotificationCompat builders, LocalBroadcastManager and notification-channel helpers that come from unrelated libraries (androidx.browser and media3). Several calls to our own collaborators (the parser and handler factories, the virtual-phone handler, the ack manager and EventManager) also use method names that probably do not match what those classes declare. The service should use the clear public Android and project APIs, and its behaviour should not change. Channel ids, grouping, silence, auto-cancel, notification ids and acks should all stay as they are.

Today the service works through calls whose meaning is unclear from their names. In showNotification, on Android O and above, it calls j.a() and then builds each NotificationChannel through e.a(...). Those helpers are imported from androidx.media3.common.util and androidx.browser.trusted, and neither library has anything to do with notifications. Both builders are chained through .s, .t, .n, .m, .f, .E, .l and .D, and the notifications are posted with .c(). The troubleshoot broadcast goes out through LocalBroadcastManager's .d(). Nobody can check the grouping or silence logic against the comments without first working out what each letter means.

I read each one-letter call against the argument it receives and the comment above it. The chain then becomes the public NotificationCompat setters: setGroup(notificationId), setGroupSummary, setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setContentIntent and setSilent(isSilent). Posting uses build(), and the broadcast uses sendBroadcast. I build the two channels directly with new NotificationChannel, passing the same ids, names and importance. That lets me drop both stray imports and the bare j.a() calls. I could leave the odd helpers in place and only add comments, but that keeps this code depending on internals of libraries we don't use for notifications, so I'm replacing them.

The calls to our own collaborators get the same treatment. They become parserFactory.findParser, handlerFactory.findHandler, handler.showNotification, vpNotificationHandler.postVirtualPhoneNotification, ackManager.sendAckWithToken and ackManager.fillAckDigest. EventManager registration becomes addListener and removeListener. I still need to open each of those classes and confirm these are the names they declare, with the same parameters. The current names probably no longer resolve. The comment in onDestroy says unregistration pairs with registerAckListener, and that pairing has to hold after the rename.

A few details in this file must not move. The channel comment says the ids "bundle_channel_id" and "channel_id" must equal the ids passed to the builders, so both literals stay identical in both places. The O check and the "fewer than 2 channels" check stay as they are. The summary builder keeps setGroupSummary(true) and the child builder keeps false. Both keep auto-cancel and the isSilent flag. The notify ids stay as they are: the child gets the timestamp-mixed id, and the summary gets (type * 31) plus the folded institute id. A new message of the same type for the same institute then still replaces the earlier summary, and the comment's example of 62 + 4821 = 4883 stays true. saveInstituteInfo must still run only after both notify calls.

The same cleanup applies in the neighbouring files that use the same patterns. The base NotificationHandler builder moves to the named setters. Its Json config sets ignoreUnknownKeys = true, and it keeps the "discriminator" class discriminator that incoming payloads rely on. VpNotificationHandler uses sendBroadcast and setAutoCancel. Its InboxStyle summaries use setBigContentTitle, and .A(1) becomes setPriority(NotificationCompat.PRIORITY_HIGH), which is the priority value 1. Other callers of the renamed factory, handler and ack methods will need updating too.

A test should post a chat-type payload and a generic payload through the legacy path. It should check that two notifications appear, that the child and summary share the group key, that exactly one of them is the summary, and that both use the expected channel ids. It should also check the ids, including that a second message of the same type and institute replaces the summary while the child stays separate. Missed-call and voicemail types should go to the virtual-phone handler. A feed_digest should trigger the digest ack, and a positive notification id should trigger the token ack. Listener add and remove should balance across onMessageReceived and onDestroy. For the Notifications2 path, a payload with unknown keys should still parse.